The Calculator screen's onCreate wraps every findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, matching the rest of the app's activities, with no change in behaviour.

Right now onCreate inflates R.layout.calculator and then assigns number1, number2, the four operator buttons and result, each through a hand-written cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I am dropping them all and letting each field's declared type drive the inference. I am not switching to view binding or another lookup scheme. That would reach well past this cleanup, and the other activities (Build, MainActivity, Craft, Six and the rest) are getting the same cast removal, so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast against each field type, so a view whose class differs from its field still fails at assignment. A missing id still yields null, and the setOnClickListener calls that follow throw. This relies on compiling against an SDK with the generic signature, which probably already holds, but I will check the compileSdk setting. A test should launch Calculator, confirm every view resolves to a non-null value, and check that the plus, minus, times and divide buttons still write into result.